App's slot-map getter, getindexMap, breaks Java naming convention. The field isFourFirst reads like a boolean but is really a counter of how many times the four-video screen has loaded. Both names mislead readers. They should say what they do, with callers and tests kept in step.

In App, the getter getindexMap returns indexMap, the slot map. Its lowercase "index" is out of line with normal Java getter casing. The int isFourFirst is incremented on every FourVideoFragment.initEventAndData. The code treats it as first-load only when it equals 1 there, or 0 in VideoLivePlayFragment. It is reset to 0 in MainPresenter and in two places in VideoPlayActivity. The "is" prefix suggests a boolean, which hides that it counts loads. I could turn it into a real boolean, but the == 0 and == 1 checks depend on the count, so that would change behaviour. A plain rename to fourVideoLoads keeps every comparison as it is.

Every reference has to move with the rename, or the build breaks. That covers the two fragments, App, MainPresenter, VideoPlayActivity, and LiveVideoTest, which reads the slot map to assert "C0102" and then "a" in slot 1. The test assertions stay the same apart from the getter name. If they pass, the rename did not change any slot behaviour.